The video cut screen does not build. Its imports and calls refer to emitter, converter, callback, media-info and time-conversion types, and to toast methods, that do not match the libraries the app actually uses. The rotate and reverse screens have the same problem. I want the cut screen to compile and run against the app's real RxJava, converter and utility APIs, with no change in behaviour. It should still cut the chosen range, report progress, show the same toasts, skip playback of results under one second, keep the seek bar in step with playback, and copy the result to public storage.

Right now `VideoCutActivity` imports `rx.RxEmitter`, `rxinternal.RxEmitterHolder`, `editing.ConvertCallback`, `editingimpl.CutProcessor`, `media.MediaInfoUtil` and `util.TimeConvertUtil`. It calls `ToastUtils.c(...)` and `ToastUtils.b(...)`. None of these line up with what the rest of the project builds against. The converter singleton comes from `converter.VideoConverterProvider.instance`, and `RxUtil.Callback.doBackground` probably expects an RxJava 2 `ObservableEmitter`. The blankj `ToastUtils` and `TimeUtils` expose descriptive method names. The odd names in this file are unclear in meaning and do not resolve, so the activity does not compile. The fix is to point every reference at the real API.

In `cutVideo`, I cast `VideoConverterProvider.instance` to `convertimpl.EpVideoConverter` rather than `CutProcessor`, because that concrete class is the one with `cut(path, start, end, callback)`. The callback becomes `convertapi.ConvertCallback`, the same interface the rotate and reverse screens use. The duration check on the result switches to `MediaUtil.getDuration`. `stark.common.basic.utils.MediaUtil` is already imported, so I can drop the extra media-info import. The 1000 ms threshold and the strict less-than stay as they are: a shorter result is not played, a toast appears, and `cutPath` still points at the new file so a later save exports it. The success, short-result and failure toasts all become `ToastUtils.showShort` with the same string resources.

In the save path, `doBackground` takes `ObservableEmitter<String>`. The cast through the holder type goes away, since `ObservableEmitter` has `onNext` directly. `accept` keeps dismissing the dialog, showing `save_suc` and posting the save task after 500 ms. For the seek bar, both `setMax` and the periodic `setProgress` become `TimeUtils.millis2String(value, "ss")` parsed as an int. I apply it to both so max and progress stay in the same unit, which the comment on the max explicitly relies on. One concern: the "ss" pattern yields only the seconds-of-minute field. For clips longer than a minute, that probably doesn't match the "length in seconds" the comment describes. I'll keep the conversion identical for max and progress here and flag the unit for a separate look rather than change the bar's semantics in a build fix.

I considered keeping a thin local wrapper named like the old time-conversion helper so the call sites stay untouched. That just adds a layer over blankj's `TimeUtils`, which the app already depends on. The rotate and reverse screens are moving straight to `TimeUtils.millis2String`, so this screen should match them. The same goes for going through `VideoConverterProvider.instance` instead of some separate holder: all three screens should share one converter entry point.

The same migration has to land in `VideoRotateActivity` and `VideoUpendActivity`, which have their own broken emitter, converter-holder, time-conversion and toast calls. Any other screen still importing the old packages needs checking too. I also need to confirm that `EpVideoConverter.cut` takes the start and end times in the unit `mCutStartTime` and `mCutEndTime` are stored in.

A Robolectric test over the edit screens should pin this down. It should use an ffmpeg-made clip whose real duration is registered with the metadata shadow. Then it checks that cutting produces a file and the success toast, and that a result under 1000 ms is not loaded into the video view and shows `play_def`. It should also check that the seek bar max matches the "ss" conversion of the length, and that saving copies the cut file into the public video store and shows `save_suc` before the screen finishes.